The paging code in the captain list screen misleads readers about what its integer means. The refresh and load-more callbacks, loadDataFrom and loadData all call it a page size, but it is sent to the server as the "start" offset. The page length really comes from the refresh layout's getPageNum. addTab has the same kind of problem: its parameters are called str and index, but one is the tab's title and the other is stored as the tab tag that loadData later reads as formId. The account screen's paging has the same mislabel. Names should match what the values do, with no change in behaviour.

In this activity, the refresh listener's onRefresh and onLoadMore take an int named pageSize and pass it through the static loadDataFrom into loadData. loadData puts that value under "start" in HttpParams. It takes "length" from mRefreshLayout.getPageNum(). The code already carries a comment that says the value is sent as the start offset, not as a page size. The same thing happens in addTab: str is the text on the tab, and index is the value given to tab.setTag. loadData later casts that tag to Integer and sends it as "formId". So "index" suggests a tab position when the value is really a form identifier.

I'll rename the parameter to start at every point along that path: both listener callbacks, loadDataFrom, and loadData. In addTab, I'll rename the parameters to title and formId. I'm not adding a named constant or moving the length lookup. That could go further, but nothing here shows a need for it, and I want the change to be a pure rename.

The account activity has the same pattern. Its onLoadMore and loadRecords call the offset pageCount and put it under "start", so I'll rename it to start there as well. That keeps the two screens consistent. The callback parameter names in the refresh layout's listener interface probably also deserve a look, but a parameter name in an implementing method doesn't have to match the interface, so nothing else has to change for this to compile.

Behaviour must stay exactly the same. The same keys and values go into HttpParams, and the tag still holds an Integer, so the cast in loadData keeps working. The edge cases don't change: clearing the search text on refresh, leaving out userName when the text is empty, and the cast throwing if a tag isn't an Integer. If a test exists, it should confirm that for a given offset, the request carries "start" equal to that offset and "length" equal to getPageNum(), and that "formId" matches the formId given to addTab for the selected tab.